The widget test waits for the refresh job with its own polling loop. That loop only sleeps and never runs the main looper, so any part of the job's finish that is posted to the main thread cannot run and the wait can sit until its deadline. The test harness already has the same loop for taps. I want one shared wait, used by both, that runs the main looper while it polls.

Right now WidgetTest calls onStartJob and, if it returns true, spins on shadow.getIsJobFinished() with Thread.sleep(10) until a 20-second deadline. It never idles the main looper inside that loop. If RefreshJobService posts its result or its jobFinished call back to the main thread, which is probably the case, the flag cannot flip until the deadline passes. Harness.tap already has a loop that sleeps, idles the main looper and checks a condition against the same deadline. Only the condition differs: the spinner still being visible.

So I'll move that loop into a static await(BooleanSupplier) helper in Harness. tap becomes a call to it with the spinner check, and WidgetTest passes shadow::getIsJobFinished. Harness needs an import of java.util.function.BooleanSupplier. One difference: await is a do-while, so it sleeps and idles once before its first check, where the old job loop checked first. That costs little. On timeout it still returns quietly and the test goes on to the final idle and its assertions. The test should show the job reaching finished well before the deadline.